Every hand-written view binding class in the reader repeats the same three empty overrides of ViewDataBinding: no pending bindings, nothing to execute, no field changes. That boilerplate is copied into each file and clutters them. It should live in one place, and each binding should declare only its views.

Right now ReportBlockBinding, like ImagesBinding, AttachmentBinding, DialogPlayAudioBinding, FragmentMembersBinding and the others, extends ViewDataBinding directly. It overrides hasPendingBindings to return false, leaves executeBindings empty and makes onFieldChange return false. None of these classes has binding variables or observables, so the overrides are identical everywhere. I want a single abstract base in app.databinding, NoVariablesBinding, that extends ViewDataBinding and supplies those three no-op overrides once. Each binding then extends it and keeps only its fields, its constructor and its static bind/inflate helpers.

I'd rather do this than keep copying, because one base guarantees the behaviour stays uniform. The base has to expose the same protected constructor signature that these subclasses pass through, probably (bindingComponent, root, localFieldCount). The static bind calls, such as new ReportBlockBinding(null, root, 0), should keep working as they are. The other binding classes change the same way at the same time. A compile check covers most of it. A small test should confirm that hasPendingBindings still returns false on a bound instance.